The set of commands that always run in their own instance is named as if it only held update commands. It also holds sign, sign-PDF and export. That misleads anyone reading the launcher or splash code. The name should describe what the set really means: commands that run standalone.

LaunchArguments keeps a static set, UPDATE_OPTIONS. It holds UPDATE_OPTION, UPDATE_PRIV_OPTION, SIGN_OPTION, SIGN_PDF_OPTION and EXPORT_OPTION, and its doc comment says these commands run in a separate instance on Windows instead of being handed to a running one. AppLauncher checks it to choose a DirectAppLauncher, and AppSplash checks it to skip the splash graphics. The name only mentions updates, so someone adding a new direct-action command could easily miss that it belongs in this set. I'll rename it to STANDALONE_OPTIONS and keep its contents exactly as they are.

The alternative would be splitting it into an update set and an action set. That would make every caller check two sets, and both callers treat all five commands the same way. A plain rename is enough. Both call sites change with it, and I still need to search the project for any other references. A test could assert that the set still holds the five commands and that each one leads to a DirectAppLauncher.